Every place where our Compose screens emit a layout node (in the search screen slots, download and batch-add items, player sheet, chart and tab rows, update dialog, scan status, local music header, playlist picker and others) evaluates a companion holder and calls getClass() on it, then throws the result away. The statement does nothing for the node being built, and it makes these already dense emission blocks harder to read and review. The emission blocks should contain only the steps that matter. What the screens render, and how nodes are created and reused, must stay exactly as it is.

In the search screen slots, each node-emission block follows the same sequence. It reads the compound key hash and the current composition local scope, materializes the modifier through v0.E, and then evaluates ua.b.getClass(). After that it takes bm factory = ta.b, calls startReusableNode(), and branches on inserting to either build a fresh node or reuse the existing one. The getClass() result is never stored or compared. The statement has only two observable effects. It throws a NullPointerException if ua.b is null, and it makes sure the class behind ua is initialized at that point. Nothing in these blocks reads ua again, and the factory the node actually uses comes from ta.b.

Neither effect serves the emission. A null ua.b would be a broken runtime state that this block could not recover from anyway, so the check only moves where such a crash would surface. The same statement appears in every sibling file, sometimes under names like ComposeUiNodeCompanionHolder.companion, and its only purpose is to force the companion to be evaluated. That makes it noise in code that reviewers already have to read closely for start/end pairing. The names ua, ta and bm are unclear, which is one more reason not to let extra references to them pile up.

I considered replacing the statement with an explicit non-null assertion, or pulling it into a shared helper. Both would keep a check that guards nothing this code depends on, so I am deleting the statement outright. I am leaving the factory read in place, along with startReusableNode(), the inserting branch and the later updates. The one thing I still need to check is whether ua's static initializer does work that something else relies on happening here. I probably expect it to be a plain companion holder, but that is worth a look before I commit to this. If ua is no longer referenced anywhere in a file, its import or reference should go as well.

The edge case I care most about is pairing. The comments in ChartTabContent, TabRowContent and ScanStatusItem warn that the node-opening call must stay matched with the end call after the label. I am removing one independent statement that sits before that open, so the pairing is unaffected, as long as I do not touch anything else near it. The same edit has to be made in every file that emits nodes this way: the eight blocks in this file, plus DownloadItemContent, BatchAddHeaderItem, PlayerSheetContent, ContentLambda, ChartTabContent, UpdateDialogItem, ScanStatusItem, LocalMusicHeaderItem, TabRowContent, PlaylistPickerItem and the rest. That keeps the pattern uniform.

A test should confirm that behaviour is unchanged. The search screen slots should compose to the same node tree on first insertion. On recomposition, the existing nodes should be reused and not recreated, which is the distinction the inserting branch exists for. The node count per slot should match what it was before. A UI test that renders each affected screen and then recomposes it with changed state should pin this down, together with a check that no composer start/end mismatch is reported.